Thumbnails built by MyHorizontalLayout are not scaled down for large images. The sample size is computed from empty decode options, so every picture is decoded at full resolution. This wastes memory and risks OutOfMemoryError. The input stream is also never closed. The thumbnail should be decoded at a reduced size and the stream released afterwards.

Right now the thumbnail method creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize. Nothing has been decoded into those options yet, so the outWidth and outHeight that a sample-size helper normally reads are probably still unset. That probably leaves inSampleSize at 1. decodeStream on fd1 then loads the whole image before extractThumbnail crops it. fd1 is also left open after decoding, which leaks a file handle for every thumbnail.

My fix is to do a bounds-only decode of the same path first, with inJustDecodeBounds set to true, and then clear the flag before the real decode. I decode the bounds from the path rather than from fd1 so the stream is not consumed before the real decode. After decoding I close fd1 and print any IOException instead of throwing it. The sibling layout class and the pager adapters have the same leaks and get matching fixes. A test should check that a large image yields an inSampleSize above 1 and that the stream is closed.